When every certificate file disappears, the certificate list screen keeps showing the old entries and the "no files" message never appears. An empty result should clear the list and show the empty-state message, so users are not shown files that no longer exist.

Today `updateFileList` treats a null list and an empty list the same way. In both cases it leaves `fileListAdapter` alone, then shows `emptyView` only if the adapter is missing or its `getCount()` is already 0. So when a refresh returns an empty list, the stale entries stay and the empty view stays hidden. I'll split the two cases. When the list is non-null and empty and an adapter exists, I pass it to `fileListAdapter.setCertFiles`. That should bring the count to 0, so the existing check then shows `emptyView`. A null list still leaves the entries unchanged, since null probably means nothing usable came back rather than "there are no files". I'm keeping that behaviour and narrowing the doc comment to say only a null list does this. I'm not creating an adapter when none exists, because the missing-adapter path already shows the empty view.

I still need to confirm that `setCertFiles` replaces the entries rather than appending, and that it notifies the list so it redraws. If it only appends, passing an empty list changes nothing and the empty view stays hidden. A test should give an adapter some entries, call `updateFileList` with an empty list, and expect a count of 0 and a visible `emptyView`. A second test should call it with null and expect the previous entries to remain.